We have two status-bar helper classes, StatusBarUtil2 and StatusBarUtils, and screens use whichever one someone happened to import. Some files import both. Status-bar colouring should go through a single utility, so behaviour is consistent and the duplicate helper can be retired.

Right now BottleReleaseActivity calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) in onCreate before setContentView. Many other screens also call StatusBarUtil2.setStatusColor, including VipActivity, GuanPeiActivity, ReleaseActivity, CpTaskActivity, and the Game, Theme and MatchBottle fragments. Several of them already import StatusBarUtils next to StatusBarUtil2. Having both helpers in use is the problem: the codebase splits over which one owns status-bar styling. I'm standardising on StatusBarUtils because it is already imported widely. I'll keep the call site identical, with the same method name, the same argument order and the same colour resources, and only switch the class it is called on.

This assumes StatusBarUtils.setStatusColor has the same signature and semantics as the StatusBarUtil2 version. I still need to check the two flags (probably translucency and dark-icon mode) against its implementation before relying on it. After switching, any file that imported both helpers drops the StatusBarUtil2 import. Worth verifying on a device: white backgrounds get dark icons, and colorPrimary screens keep their look.